The `accept` dispatcher in ShortsThumbnailEventHandler is cluttered with throwaway locals that add nothing: a copy of `eventType` used only once by the switch, and single-use casts of `target` in some cases. It should read more directly, with behaviour exactly unchanged.

Right now `accept` copies `this.eventType` into `dispatchType` and switches on the copy. Case 2 casts `this.target` to `EditorEventHandler` and stores it in `eventHandler` only to call `handle(event)` on the next line. Case 17 stores the cast to `ThumbnailEditorController` in `scrubber` only to reach `thumbnailRegistry.update(positionMs)`. Each of these locals is read exactly once, so it adds noise, and the name `scrubber` is misleading for a thumbnail editor controller. I'll switch on the field directly and inline the two casts. Nothing else in the method changes.

Inlining keeps the cast in the same place. A wrong target type still throws ClassCastException at that point, and the field is read once either way, so behaviour is identical. I'm not renaming locals like `suggestionItem`, `event` or `positionMs`, because they name the unpacked argument and help readability. No test change is needed, though any existing dispatch tests for cases 2 and 17 should still pass.